The session image pager cannot begin in a "no error yet" state. Its error state only holds a non-null Throwable, so there is nothing to seed it with before any load has failed. Paging for a prompt session should start cleanly with no error, and failures should still be reported once they happen.

LorbeRiaFlatMap receives its error state as a MutableStateFlow<Throwable>, and invoke takes a non-null Throwable as the value it flat-maps over. A StateFlow always needs an initial value. Today the caller has no honest value to start with, because no error has happened yet. The natural fix is to make the type nullable and start from null. Then the upstream flow can emit before any failure, and a later error ends the flow. I prefer this to inventing a placeholder exception, because a fake error would be hard to tell apart from a real one downstream.

The same state type is passed along to PromptPagerFactory, PromptErrorCollector, PreviewPagingContinuation, PagingSourceFactory and ErrorStateContinuation, so every constructor has to change to Throwable? together. ErrorStateContinuation can keep taking a non-null error, since it only writes into the flow. The use cases can then seed their state with null. A test should pin two things: the first page loads while the state is still null, and a load failure publishes the error so the flow reacts to it.